The annotation XML exporter still depends on the old `scripture.Section` type. The rest of the app now passes chapters around as `app.scripture.Chapter`. The exporter should build its file names and XML from a `Chapter`, so callers working with the current scripture model can use it without converting. The annotation `type` attribute also needs to come from the annotation type's current accessor.

Today `AnnotationXmlExporter.fileName` and `writeXml` take a `scripture.Section` as the starting section. They call `formatOffset(3)` on it to get the zero-padded part of the file name (offset 5 gives "005"), and `getPageData()` to get the list of `Annotation`s. Elsewhere in the project the scripture model has moved to `app.scripture`. The HTML renderer and the new reader test both work with `app.scripture.Chapter`. That leaves this exporter tied to a type the callers no longer hold.

I'll change both signatures to take `Chapter` and swap the import. The method bodies stay the same, which only works if `Chapter` offers `formatOffset(int)` and `getPageData()` returning `ArrayList<Annotation>`. I still need to check both, and if either is missing, add it to `Chapter` rather than work around it here.

The type attribute currently uses `getType().getXmlName()`. I'm switching it to `getValue()`, which is probably what the annotation type exposes now. I need to confirm that it returns the same strings, or any existing annotation files would stop reading back.

Every caller of `fileName` and `writeXml` has to pass a `Chapter`. A test should pin down the padded file name, for example "a-C01-JHN-005.xml", and the exact `type` values written.